Across the activities, view lookups are still written as explicit casts on the results of findViewById. These casts have been redundant since findViewById became generic, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GrpCommentActivity's dialog setup, the ImageView, EditText and TextView are fetched from the dialog's custom_dialog layout with explicit casts such as (EditText) dialog.findViewById(R.id.comment_edtVw). Dialog.findViewById, like the Activity version, is probably the generic form that returns T, so the target variable's type already drives the inference and the casts add nothing. The same pattern recurs in the onCreate methods of InviteActivity, GroupMemberActivity, GalleryActivity, PollResultActivity and others, including custom view types such as FlipView, PieChart and TouchImageView. So this is a sweep across those files, not a single-file tidy.

I drop the casts and rely on assignment typing. I do not change the variable declarations or the IDs. The runtime behaviour is unchanged: a type mismatch would still fail with a ClassCastException at the assignment. One edge case needs a check. Wherever a method is called directly on a lookup result instead of the result being assigned, inference has no target type, and the cast must stay there. The build compiling cleanly is the main check. A quick launch of each screen confirms that the views still bind.